The factory that builds `LessonPresenter` has the name `ViewModelFactory3`. That name says nothing about what the class builds, so readers of the router module and the factory's own users cannot tell its purpose without opening it. It should get a descriptive name that reflects it only produces `LessonPresenter`. Behaviour must stay exactly the same.

Right now `provideCourseSummaryPresenter` in `ActivityRouterModule` creates a `ViewModelFactory3`. It passes the background scheduler first and the main scheduler second, then the online status provider, unit filter service, voice settings loader, purchase eligibility use case, index finder, subscription loader, lesson item factory, resource provider and audio-only lessons source. It hands that factory to a `ViewModelProvider` bound to the activity to get the `LessonPresenter`. The class's own doc comment already says it builds only `LessonPresenter`. So the numeric suffix is the whole problem. I am renaming the class and its constructor to `LessonPresenterViewModelFactory` and moving the file to match.

This is a pure rename, so I keep the argument order exactly as it is. The comment about the background scheduler going first still holds, and the factory's `workScheduler`/`postWorkScheduler` parameters line up with it. I won't rename the mismatched constructor parameter names (for example `dependencies` for the online status provider) here, so the rename stays easy to review. Other references to `ViewModelFactory3` across the project probably exist and still need a look. A compile is the main check. A test only needs to confirm the provider still returns a `LessonPresenter`.